While turn-by-turn navigation is active, the map shows the user's position twice: the navigation arrow and also the regular location marker with its accuracy circle. These overlap and clutter the view. During navigation the arrow alone should mark the user's position. The arrow should also turn to show the direction of travel. The normal marker should come back once navigation ends.

Right now refreshLocationMarker in MapFragment sets the visibility of myLocationMarker and accuracyCircle from binding.locationButton.isEnabled() alone. Nothing outside the fragment can hide them, so while the navigation arrow is on the map the standard marker draws under or beside it. I'll keep a separate boolean on the fragment that defaults to true, and AND it with the button state in refreshLocationMarker. A public setter stores it and calls refreshLocationMarker, so the change shows at once rather than on the next location update. I don't want to toggle the marker's visibility directly from outside. The next refresh would override that with the button state.

The navigation arrow is a MarkerHolder reached by id, the same way setMarkerPosition works. A matching rotation setter lets the navigation side point it along the heading. Whatever starts and stops navigation, probably NavigationFragment or its service listener, still needs to call the setter with false on start and true on stop or detach. Otherwise the marker stays hidden. A test should check three things: the marker and circle stay hidden while the flag is false even with the button enabled, they come back when it is true, and a disabled button still hides them.